PingPongClient only accepts task classes declared as returning a nullable result. A task whose result type is non-null, such as a BackgroundTask of a concrete response, cannot be passed to createObserver. The client's bounds also disagree with the registry and retry callback, which expect BackgroundTask of RESULT. Any task should be observable, whether its result type is nullable or not, and the client's types should line up with the rest of the retry code.

Today addClientObserver, startExecution and createObserver all bound TASK by BackgroundTask<RESULT?>, while PingPongObserverRegistry and PingPongRetryCallback use BackgroundTask<RESULT>. Unless BackgroundTask's parameter is covariant, a task of a non-null type is not a subtype of the nullable form, so callers cannot pass it. The mismatch probably also forces awkward casts wherever the client hands tasks to the registry or callback. RESULT is already declared as Any?, so the extra question mark adds nothing for tasks that really are nullable. I'll drop it and use BackgroundTask<RESULT> everywhere. Making BackgroundTask covariant is the other option, but it would ripple through every task, so I'll keep the bounds simple. In createObserver I'll give PingPongClientObserver explicit TASK and RESULT type arguments, so inference from the two lambdas cannot settle on something looser than the declared return type.

Nearby code has to agree. The retry callback now casts the partial result to RESULT before notifySuccess, and reads the retry exception from error.payload. The registry becomes public so it can be used outside its module. A test should check two things: createObserver and execution work for a task with a non-null result type, and retry partial results still reach observers.